Tapping the map button on a cruise row in the voyage home (for example "Balearic Star" in "Costa Blanca Spring Week") opens a dialog with an excursions/safety-POI map. It does not show where the cruise actually goes. The button should open the itinerary map screen for that cruise and show the cruise's own stops as markers at their real positions. Tabarca should appear for this cruise. That way the cruise row's map matches what users expect from a cruise, and it matches the itinerary map the rest of the voyage home already uses.

Right now the cruise row's map button goes through ShowMapClickListener. It unwraps the context to a FragmentActivity and calls ItineraryMapDialogFragment.show with the holder's cruiseId and -1. That dialog hosts a SafetyPoiFragment under the "CURRENT_FRAGMENT_MAP" tag, on an SKMapSurfaceViewIMap, and puts safety-score annotations for excursions on it. The voyage test checks only that some annotation appears. So the feature works, but it shows the wrong thing: excursions instead of the cruise's stops.

There is already an ItineraryMapActivity that the itinerary row opens with ZDS_CRUISEID as its argument. I'd rather reuse it than extend the dialog. The click listener will call Navigator.openItineraryMap with the cruise id. createMapFragment will then choose a GoogleCruiseMapFragment when the ZDS_CRUISEID extra is greater than 0, and ItineraryMapLoader otherwise. The existing itinerary row probably passes 0 or nothing, which keeps the main-voyage map. I still need to check that it never passes a positive cruise id by accident, because that would switch it to the cruise view. The fragment keeps receiving the intent extras as its arguments. The isFinishing guard in the listener stays as it is.

The test should follow the new path. After the click, it should get the opened ItineraryMapActivity and find the fragment in R.id.trip_map_container as a GoogleCruiseMapFragment. It should then wait until mapView is a GoogleMtripMap with a non-null googleMap that has a marker near latitude 38.1667, which is Tabarca. Matching a specific latitude within 1e-4 checks that the cruise's stop is the one being drawn, not just any marker. I'll rename the test to say it shows the cruise's stops, and drop the dialog, SafetyPoiFragment and Fragment imports.